When supplier price updates are loaded from the database, the original cost price and case size are not recorded alongside the current values. Other fields, such as dates, tax-included and unit of measure, already keep their loaded values. Without these two, edits to cost price or case size probably cannot be detected or compared against what was originally read.

The row-mapping code in SupplierPriceUpdateDbDAO reads each column and, for most fields, copies the value just read into the matching "old" setter. Examples are setOldDateTo after the date, setOldTaxIncluded after the tax flag, and setOldUnitOfMeasureId after the unit of measure. Cost price and case size are read with minimiseScale but never copied, so their old values stay unset. Any later change detection or update statement that compares old against new for these two fields probably sees a difference, or a null, on every row.

The fix follows the existing pattern. After setCostPrice I call setOldCostPrice with getCostPrice(), and after setCaseSize I call setOldCaseSize with getCaseSize(). Both copy the already minimised value, so old and new match in scale. The nearby setPrevCostPrice is the self-join's previous price, not a snapshot, and the comment there already says so, so I leave it alone. A test should load a row and assert that the old and current values are equal for both fields, including when the column is null.